The delete-bookmark request currently derives from the generic base request, so it is not treated like the other user-behavior requests and uses the old parameter container in its auth-header override. It should follow the same user-behavior request handling as its peers, with the auth header built on that contract.

Right now DelBookMarkRequest2 extends BaseRequest and overrides addAuthHeader with a RequestParams argument. It calls super.addAuthHeader first and then, when event.getBookMarkId() is non-null, adds the bookmark ids. The need is for this request to sit under UserBehaviorBaseRequest like the other bookmark and user-behavior calls. That base probably supplies common user-behavior headers or an endpoint, and it expects a DataMap for the header parameters, not RequestParams. So I switch the superclass, drop the BaseRequest import, and change the override's parameter type to DataMap. The override stays an override only if the signature matches the new parent exactly.

The call order stays the same: parent headers first, then the ids. Because the parent changes, the super call now picks up the user-behavior base behavior. I still need to check that UserBehaviorBaseRequest lives in this package or is reachable without an import, and whether the id-adding code uses methods DataMap actually has. The convert method is unchanged. A test should build a DelBookMarkEvent with and without a bookmark id, then assert three things: the parent's auth header is present, the ids are added only when the id is set, and convert still parses a DelBookMarkResp.